The elevation overlay helper refers to Material theme attributes through a standalone `R$attr` class instead of the normal `R` class. The rest of the codebase is moving to plain `R.*` references, so this file should resolve `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` the standard way, keeping its behaviour the same.

Right now `ElevationOverlayHelper` imports `com.google.android.material.R$attr` and passes `R$attr.elevationOverlayEnabled`, `R$attr.elevationOverlayColor` and `R$attr.colorSurface` to `ThemeAttrs.resolve`. The `$` form names the nested class the way the compiled binary does, not the way Java source normally writes it. Other classes are already being moved to plain `R` references: `R$style`/`R$layout`/`R$id` imports in one fragment, and `R2` in ButterKnife annotations elsewhere. This file should match them. I'll import `com.google.android.material.R` and use `R.attr.*` for the three attributes.

Only the way the identifiers are written changes. The attribute ids are the same, so the logic stays as it is. Overlay stays enabled only for a resolved `TYPE_INT_BOOLEAN` with nonzero data, missing colours still fall back to 0, and density is still read from the display metrics. I need to check that no other import of an `R` in this file would clash with the material one. A test could confirm that a theme with the overlay enabled and known colours gives the same `overlayEnabled`, `overlayColor` and `surfaceColor` values as before.